Our activities override lifecycle hooks that don't agree with one another. Some use `release`, `injectDependencies` and `initViews`, while others use `onCreateView` and `getComponent`. Screens also close in different ways: `finishPage`, `closeActivity` or plain `finish`. The password-change screen and the others should all follow the one base-activity contract, so that each screen is set up, injected and closed the same way.

ChangePwdActivity currently overrides `release`, `injectDependencies` (calling `getActivityComponent().inject(this)`) and `initViews`. After a successful change it calls `finishPage()`, clears the login session and starts MainActivity with `is_home` set to true. The base activity is moving to one set of names: `releaseResources`, `inject` and `initView`. The component is now built through `createActivityComponent()` with a per-screen method, here `injectChangePwd`. Once that happens, the old overrides probably no longer match anything and stop compiling.

So I rename the three overrides, switch injection to `createActivityComponent().injectChangePwd(this)`, and close with the platform `finish()`. I keep the order in the success handler: finish, then clear the session, then start MainActivity. That way the home screen still opens logged out.

`finishPage` may have done more than `finish()`, such as a transition, so that still needs a look. The component also has to declare `injectChangePwd`. A test should confirm that the presenter gets injected. It should also confirm that a successful change clears the session and launches MainActivity with `is_home` true.